The purchase car details screen holds its six summary text views in fields called tv1 through tv6. The names say nothing about what each view shows. Anyone reading showSummary or the binding code has to cross-check the layout to learn which view holds the style name, the price, the energy type, the range, the battery capacity or the top speed. I want these fields to carry names that describe their content. The layout IDs and the screen's behaviour should stay the same. This makes the screen easier to maintain and makes mistakes less likely when the summary changes.

Right now PurchaseCarDetailsActivity binds R.id.tv_1 through R.id.tv_6 to the fields tv1 through tv6 with @BindView. showSummary fills them in order: style name with seat count, price with a "万起" suffix, energy type, working range, battery capacity and max speed. The names are only positional, so the meaning lives in the order of the setText calls and nowhere else.

I'll rename the fields to tvStyleName, tvPrice, tvEnergyType, tvRange, tvBatteryCapacity and tvMaxSpeed, matching the getters each one displays. I could also rename the layout IDs themselves. That would touch the XML and possibly other references that I haven't checked, so I'm leaving R.id.tv_1 through tv_6 as they are and renaming only the Java side. This keeps the change inside the activity and its binding class.

The ViewBinding class has to follow the rename. Its constructor assigns each target field from Utils.findRequiredViewAsType, and the "field '…'" description string should carry the new name so error messages stay accurate. unbind nulls the same six fields, and those assignments need the new names too. tvXiangqing, listView and the detailsView handling keep their names and stay unchanged. I still need to search the project for any other use of tv1 through tv6 on this activity. They are probably package-private fields, so something in the same package could touch them.

No behaviour should change. Each ID maps to the same view as before and showSummary sets the same text. The key checks are that the project compiles and that opening a car's details still puts each value in its old position. A manual or UI check that the six summary views show the right data and that the screen closes without errors would confirm that the binding and unbinding still line up.